Dynamic property callbacks (opacity, colour filter, gradient colours, rectangle size, position, corner radius and the like) are keyed by constants in a `Properties` holder that sits with the internal content and layer classes, not in the public `com.airbnb.lottie` package beside `LottieDrawable` and `LottieComposition`. Anyone who wants to override a value at runtime has to reach into implementation packages. Callers should be able to use the public `LottieProperty` keys and have those callbacks honoured by fills, gradient fills, rectangles and image layers, so that value overrides are part of the public API.

Today each content or layer class decides what a callback targets inside `addValueCallback` by comparing the property argument by reference against `Properties` constants. `GradientFillContent` checks `Properties.OPACITY`, `COLOR_FILTER` and `GRADIENT_COLOR`. `RoundedRectContent` checks `RECTANGLE_SIZE`, `POSITION` and `CORNER_RADIUS`. `ImageLayer` checks `COLOR_FILTER` after handing the call to `super`. Because the match uses `==`, only the exact constant instances that the content classes compare against will work. A key from any other holder falls through every branch and is silently ignored, with no error.

I want one canonical set of keys, and it should live in the public package as `LottieProperty`. I could leave `Properties` in place and forward its fields to the public ones, which would keep identity intact. But that leaves two names for the same thing, and new code could drift back to the internal one. So every comparison site moves to `LottieProperty`, and each of these files gains the `com.airbnb.lottie.LottieProperty` import. What happens to `Properties` itself, and whether `BaseLayer`, the stroke and transform code and the other content classes still refer to it, still needs a look. Any site that still compares against an old constant would drop callbacks without anyone noticing.

The branch bodies stay as they are. `GradientFillContent` still removes an earlier colour-filter animation from the layer before adding a new one, and a null callback still just clears it. `ImageLayer` still sets `colorFilterAnimation` to null when the callback is null. Only the key that each branch tests against changes, so the casts to `LottieValueCallback<Integer>`, `<PointF>` and `<Float>` stay tied to the same meanings.

The tests should pass the public keys and check that the effect still happens. Fill opacity 20 drawn at alpha 128 should give a paint alpha of 25, and the colour filter should be the same instance on the paint. A rectangle size of 60×60 should give bounds of (20, -10, 80, 50). An image layer should pick up the colour filter. If these pass with `LottieProperty`, the public keys reach the content classes.